In SecurityDepositComparator, the local variables in compare are named userBasedSecurityDeposit1 and userBasedSecurityDeposit2. The names are long and hard to tell apart at a glance. The comparison line should be easier to read, and how deposits are ordered must stay exactly as it is.

Today compare casts both raw arguments to UserBasedSecurityDeposit and returns Double.compare on their getRequiredSecDeposit values. The local names repeat the type and differ only in a trailing digit, which makes the single return line long and noisy. I will rename them to first and second. Those names match the argument order and keep the call short. I will not change the signature or move to a generic Comparator, because that would reach past a naming cleanup and could affect callers that pass raw collections.

Behaviour has to stay the same. A non-UserBasedSecurityDeposit element still throws ClassCastException. NaN still sorts after every other value, and -0.0 still sorts before 0.0. The existing comments stay where they are. The names are local, so nothing else needs to change. A test should pin down ascending order, NaN placed last, -0.0 before 0.0, and the ClassCastException for a foreign element.